The preview feedback screen no longer builds against the updated request and attachment types. Sending feedback must work as before: each attachment is uploaded, the uploaded URLs are listed in the feedback HTML next to each attachment's file name, and the mail goes to the feedback address. This matters because users cannot report problems while the screen is broken.

Today the send path builds the send-feedback request with `build()` and then calls `ignoreElement()`, so the result is probably a Single. `uploadAttachment` builds a `MakeupApi.UploadFileWithParams` with `build()`, converts it with `toObservable()`, and maps each response to `UrlResponse::getUrl`. The HTML builder labels each link with `param.attachments.get(i).name`. Other code in the project is moving from short, unclear RxJava names to the standard ones (`Consumer`, `Scheduler`, `flatMap`, `map`, `toSingleDefault`). In step with that, the request classes probably now offer `toObservable()` in place of `build()`, and the attachment field is now `fileName`, so this file no longer compiles.

I am fixing only the call sites. I replace `build()` with `toObservable()` in both places and keep the calls that follow as they are. The send path still ends with `ignoreElement()`, and the upload still calls `.toObservable()` once more before `map`, so the first `toObservable()` probably returns a Single-like type rather than an Observable. I still need to check that. A null attachment path still throws from `requireNonNull` and fails the whole send, as the comment says. The link label switches to `fileName`, still passed through `String.valueOf` and `htmlEncode`. A test should check that the HTML pairs each URL with the matching attachment's file name, in the same order.